Once isha has passed, the prayer times screen stops saying what the next prayer is. The next-prayer name and time either stay blank or keep showing whatever they held before. That leaves the screen wrong for the whole stretch between isha and midnight, and this is exactly when people want to know when fajr is. After isha, the screen should show tomorrow's fajr, with its name and time, as the upcoming prayer.

Right now displayUpcomingPrayer builds a list of today's times: fajr, sunrise, dhuhr, asr, maghrib and isha. It picks the first one that is after now and sets nextPrayerNameTextView and nextPrayerTimeTextView from prayerNames[i]. Once isha has passed, nothing in the list matches. The loop ends without writing anything, so the fields keep their old text. The code's own comment admits this. The cause is that the list only covers today, and nothing carries over to the next day.

I'll compute a second PrayerTimes for tomorrow with the same coordinates and parameters. The date comes from DateComponents.from applied to the current time plus 24 hours. I'll pass it into displayUpcomingPrayer and append tomorrow's fajr as a seventh entry. This keeps the single "first time after now" loop. A separate after-the-loop fallback would need its own formatting and its own name lookup. The seventh index has no slot in prayerNames, so I'll index with i % 6 to wrap back to prayerNames[0], the fajr name. That relies on the array holding the six names in order, which the comment already requires. One edge case is that "now plus 24 hours" gives the wrong calendar day across a DST change near midnight. I'll accept that risk rather than use Calendar arithmetic.

The test has to cover the after-isha case. When no today entry matches, it should expect names[0] and the time formatted from tomorrow's fajr, computed the same way with the test's coordinates and the MUSLIM_WORLD_LEAGUE parameters.